The search test no longer gets from the home screen to the search screen. Tapping Send now does nothing when it lands too soon after start, since early taps are ignored as a double-tap guard. Send also opens the file picker only when the camera and location permissions are granted and Wi‑Fi and location are on. The test should set up those conditions, wait past the guard before tapping, and wait for the picker's search button to appear rather than assuming it is there. The shared polling helper should also get a name that says what it does.

Right now the test writes its files, launches past the splash, and calls performClick on sendLl at once. Only after that does it idle the main looper for a second, and then it clicks barSearchIv expecting to land on searchFragment. That order no longer works. A tap in the first half second after start is dropped by the double-tap guard. Even a tap that gets through won't open the picker unless the sending permissions are granted and the radios are on. So barSearchIv is probably never shown, and the navigation assertion fails.

The fix starts with the preconditions on the Robolectric application. I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I switch Wi‑Fi on through the WifiManager, using the deprecated setter, which needs a suppression. I turn location on through the shadow LocationManager. Then I move the one-second idle to before the Send tap, so the tap lands after the guard window. I could shorten that idle to just over half a second, but a full second leaves a margin and matches the existing value. After the tap I poll until barSearchIv exists and is shown, instead of clicking it blindly. This covers the permission or radio checks posting work before the picker's toolbar appears. The null-safe check also handles the view not being inflated yet.

The polling helper lives next to the WhatsApp tests and is currently called waitUntil. It doesn't really wait. It drives the main looper forward in 100 ms steps, up to 100 times, checking the condition after each step. I'm renaming it runUntil so callers can see that it advances the looper. That means updating every caller: the WhatsApp tests, the companion files test, and the final result check in this search test. Behaviour stays the same.

What the test should pin down is unchanged. After typing "beach", the search destination is current. The grouped list shows Images, Beach.jpg, Videos, beach-walk.mp4, Documents, beach notes.txt in that order. The lowercase-insensitive match is honoured, mountain.jpg is left out, and the hidden .cache thumbnail stays excluded.